Activities that one Robolectric test starts are never closed when the test ends. They can outlive the test and interfere with the next one in the same run. Each test class should leave no open screens behind it, so that the diary and campaign tests run independently of each other and of their order.

Today DiaryListTest opens its screens through Screens.launch plus App.follow, which picks up the activity the last click started. Nothing closes these activities when a test ends. The feed, the detail page and MainActivity probably stay alive into the next test and can pollute it. DiaryDetailTest and WriteDiaryTest do the same with App.follow and App.start.

I want the Screens helper to own every activity it starts or follows, so that a single Screens.closeAll in an @After can finish them all. That means moving follow, and start in WriteDiaryTest, from App to Screens, because an activity opened through App would not be tracked. A shared base class would also work, but a small @After in each class keeps the classes self-contained, and the new CampaignReviewTest follows the same pattern. App stays imported here for the calls that are unrelated to screens. There is an edge case to check: closeAll must cope with activities a test already finished itself, such as desc.finish() and firstPage.finish(). Whether it does still needs a look in Screens. Every test that opens screens should now end cleanly, and running the classes in any order should give the same results.